The CRM screens (customer, clue/lead, contact lists, contact create and edit, and the sale-chance related list) reference the business-card scan screen and the schedule screen directly by their classes. The app therefore cannot compile unless those modules are included. We want these screens to build without those modules while still opening card scanning and the schedule when the build does include them.

Right now CustomerMainActivity imports wa.android.VCardScan.VCardScanActivity and wa.android.schedule.ScheduleActivity. It builds its intents with the class literals: one in the permission-granted callback that starts the scan with source "account" and request code 39, and one in the bottom_btn1ImageView click handler. Because those are compile-time references, the file fails to compile in any build that does not contain those two classes. The same pattern appears in ClueMainActivity, ContactMainActivity, ContactCreateActivity, ContactEditActivity and SaleChanceRelatedListActivity, so all of them need the same treatment. I could put the optional parts behind an interface or a router, but that means new plumbing in many places. Addressing the component by its fully qualified name string keeps each call site to one line. So I'll drop the imports and use setClassName with "wa.android.VCardScan.VCardScanActivity" and "wa.android.schedule.ScheduleActivity", with a short comment noting the target exists only when its part is in the build.

Extras, request codes and flags all stay as they are. The trade-off is that the compiler no longer checks the names. A typo, or a build that lacks the module, will probably surface as ActivityNotFoundException at startActivity. The class names also need to keep matching their manifest entries, which is worth a look. ContactCreateActivity still imports wa.android.VCardScan.VCardVO, and that needs a separate check. A test should launch both buttons in a full build and confirm the right activity starts with the same extras. It should also confirm these files compile without either module present.